Saving a skin should run its work off the main thread and hand back the skin that was actually saved, so the toast names that skin. The save path must stay consistent with the theme state's current types after the state types changed.

Right now saveSkin wraps a call to saveSkinWork in a lambda inside withContext(Dispatchers.IO). The real save logic lives in SkinSaveCoroutine, a SuspendLambda implementing Function2. Its work is being brought in line with the current state types: it reads MutableStateFlow values, checks the card style against ImageBackground, builds a ContextHolder and sets the new list through setValue(newList). I want saveSkin to hand that object straight to withContext as the block, instead of going through a separate helper whose signature would probably need to follow those type changes as well.

Passing SkinSaveCoroutine(null, context, skinName) directly needs a cast to suspend CoroutineScope.() -> ContextHolder, which is unchecked. I suppress that warning, accepting that a mismatch would surface at runtime rather than at compile time. The toast keeps using the returned result's name rather than skinName. Whether saveSkinWork still has callers needs a look. A test should pin down three things. The new skin is appended to customSkinsState. The toast shows the saved name. bgName and cardName stay null when the background isn't "custom" and the card style isn't an ImageBackground.